In `submitGid` of `MipcaActivityCapture`, the local that starts `ChargeTypeActivity` is named `resultIntent`, which suggests a result returned to a caller when it is really a forward navigation intent. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

Right now `submitGid` builds an Intent aimed at `ChargeTypeActivity` and stores it in a variable called `resultIntent`. If `gidInput` has exactly `gidLength` characters, it puts the text into a Bundle under "gid", passes the intent to `PermissionHelper.getHelper().startActivity`, and calls `finish()`. Otherwise it shows the "无效的二维码" toast. Nothing passes this intent to `setResult`, so the "result" in the name misleads anyone reading it. In a scanner activity, that name could make a reader think the caller gets the gid back through a result.

The fix is a plain rename to `intent`, applied at every use: the constructor, `setClass`, `putExtras` and `startActivity`. I'm not changing the flow, the bundle key, the length check or the toast. Because this touches only a local name, nothing else in the project needs updating. Any existing tests should still pass, and they should confirm that the "gid" extra still reaches `ChargeTypeActivity` when the length matches and that the toast still appears when it doesn't.